The assist screen turns on WebView remote debugging in every build, release builds included, when it should only be on in debuggable builds. Separately, each time the screen rebuilds its web view after the delayed step, the previous one stays attached to the layout and is never torn down, so old instances pile up and hold memory. Both should be fixed.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no check on the build type. I'll add a second condition that reads `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag follows the manifest's debuggable setting, so I don't need a separate build-config field or any other file changed. I need the import for `ApplicationInfo`. A test should confirm debugging stays off when the app info is not debuggable and turns on when it is.

The delayed runnable posted through `mSafeHandler` builds a fresh `TMSWebView` from the application context and assigns it to `mWebView`, but it never removes the previous instance from its parent or destroys it. Before creating the new one, I'll detach the old view with `removeView` on its parent `ViewGroup` and then call `destroy()`, guarded by a null check for the first run. Detaching before destroying matches the usual WebView teardown order. This assumes the old view is still attached, because `getParent()` is cast and used directly, and that is worth a look. A test should check that after a rebuild only one web view remains in the container and the old one was destroyed.